The stand-alone (offline) table screen is still written against the old game and session API: the old app state, the old table controls class, the old screen-size flags, and the old page-controller lookups. Shared code and the networked table activity have moved to the reorganised API, so this activity is now out of step and probably fails to build. Bring it in line so offline play behaves as before. Seats 1–4 are assigned in player order, the right layout is chosen per screen, saved game state survives rotation and restore, and the new-round and start buttons work.

Right now `StandAloneActivity` builds a `StandAloneAppState` in its constructor. It reaches the `PageController` through `gameManager.getGameSession().getEngine().getPageController()` and registers the four seats with `assignSeat`. It picks layouts from `screenInfo.largeLandscape` and `screenInfo.size688` after calling `prepareScreen()`. When the layout is ready it drops the shared connection with `MainAppState.instance.server.disconnect()`, builds a `TableControls` and passes it `savedGameState` through `restore`. On save it serialises `getCurrentGame().table.board` when a game exists. The two button handlers call `startNewRound()` and `startGame()` on the table.

The need comes from the surrounding API having been reorganised. `GameTableActivity` already gets the page controller through `gameManager.getState().getTable().getRoom()`, reads the current game with `getSession()`, and calls `applyOrientation()` with the `isLarge` and `isWide` flags. `BaseGameMediator` takes the page controller from the same `getTable().getRoom()` path. Until this activity follows, it points at names the shared code no longer uses. I don't want to rebuild the old accessors as shims, because that would leave two ways to reach the same controller. So I'm moving this activity onto the current API directly.

The plan is a one-for-one mapping. The app state becomes `AlternateAppState` and the table becomes `SyncTableScreen`, which keeps the `screenInfo, false, this` constructor shape. Seats go in through `tryAddPage( player, n )` with the same 1–4 numbering. Layout and container selection keep their three-way structure, with `isLarge` in place of `largeLandscape` and `isWide` in place of `size688`, so the mapping to resource ids stays unchanged. The server disconnect becomes `MainAppState.INSTANCE.gameManager.close()`. I still need to check that closing the manager only drops the connection and doesn't tear down state the offline game or a later return to online play relies on. The saved state is read from `getSession().controller.state.toJson()`, which is probably the new home of what `table.board` held. The restore call becomes `onSyncRound( savedGameState )`.

The null case needs care. `savedGameState` stays null unless a state was restored, and the comment says restore must accept null. So `onSyncRound` has to tolerate null the way `restore` did, and I should confirm that before relying on it. The save path keeps its early return when `getSession()` is null, so a screen with no game still saves nothing extra. The name `tryAddPage` hints that it may decline a seat rather than throw. The activity ignores the result, which is only fine if seats are always free when `onLayoutReady` runs. That also needs a look.

The button handlers now go through the table's `controls` object. `startNewRound` calls `controls.startGame()` and `startGame` calls `controls.restartGame()`. These names don't line up one-to-one with the handler names, so I need to read what each control method does before trusting the wiring. Elsewhere, the layout XML `onClick` bindings still target `startNewRound` and `startGame`, and those stay as they are. Other users of `StandAloneAppState` and `TableControls` also have to move, or those classes removed, in the same change.

For testing, I'd drive the stand-alone game on a manual clock, the way the local game test does. It should check that four seats are registered in order and that a round starts from each button. It should also save state and feed the JSON back through `onSyncRound`, then check that the board survives. One case should restore with a null saved state and confirm a fresh game starts without error.